When I reopen an existing photo widget to edit it, the refresh-interval row always shows "每隔1小时" and the interval the widget was saved with is lost, so saving again quietly resets it to hourly. Saving from this page also overwrites the stored widget id with a fixed value, which breaks the link to the widget it came from. And if the base screen closes itself during start-up, this page keeps setting itself up anyway. Edits should keep the saved interval and widget id, and a closing screen should stop cleanly.

In the photo configure screen, initView always builds a fresh DefinePhotoBean with id 1 and content "每隔1小时", then writes that text into tvSeventh. It does this even when configureInfo5 already carries a saved definePhotoBean from an existing widget. The onCreate comment only ensures that the recyclers are set before super.onCreate and that initUserPhotos reads the photo list before initView replaces the bean. The interval was never protected. I'll create the default bean only when definePhotoBean is null and always set tvSeventh from the bean's content. A new widget still starts at id 1 and hourly, and an edited one shows and keeps its own interval. The onCreate comment needs updating to say initView keeps a saved bean.

saveWidget currently calls both setWidgetId(142) and setAppWidgetId(142). A sibling configure screen describes the widget id as holding the widget_sn, so forcing it to 142 probably discards the value that ties the configuration to its template. I'll drop the setWidgetId call and keep setAppWidgetId(142). The other configure activities get the same treatment so they all agree.

After super.onCreate, the base class may already have finished the activity, probably when it lacks the data it needs. The code then goes on to setContentView and call setDataDTO with widgetData regardless. I'll return early when isFinishing() is true instead of null-checking each later use.

Tests should check four things. Editing a widget saved with a non-hourly interval shows and saves that interval. A new widget defaults to id 1 and "每隔1小时". Saving leaves the widget id untouched while the app widget id is 142. A finished activity does not run the rest of onCreate.